This object is serialised with ksoap2, which uses each property name as the XML element name. Every name we give out starts with a space, for example " customerplanno", so the service gets elements with names it does not expect. Reading responses is fragile too: when an integer field comes back empty or as a single space, setProperty fails instead of storing a value. The same probably happens for the single-character fields. Element names should match the real field names. Empty integer fields should become 0, and empty character fields the zero character, so that one blank value no longer breaks parsing of the whole record.

At present getPropertyInfo fills in info.name in a very large switch, and every literal starts with a space. The comment above the switch says these are kept "exactly as written, space included". Because ksoap2 writes info.name as the element tag, each outgoing element carries a leading space. In setProperty the primitive int fields, such as customerplanno, createdby, updatedby, applicationaxysschno, rapplicationaxysschno and recordid, are assigned with (Integer) int1(value.toString()). The char fields insuredtypecode and clase are assigned with (Character) char1(...). That cast-then-unbox pattern throws a NullPointerException whenever the helper returns null, and for int1 that is probably the case for blank input such as "" or " ". So an empty value from the server aborts deserialisation.

For the names, editing hundreds of string literals by hand is error-prone and touches nearly every case. I'd rather trim info.name once after the switch. I guard the trim with index >= 0 && index < getPropertyCount(), because the default branch sets nothing and info.name may be null for an out-of-range index. An unguarded trim would turn a harmless no-op into an exception. The comment above the switch has to be updated so it no longer claims the space is kept.

For the values, I could change int1 and char1 to return 0 and '\0' directly. But they return boxed types for a reason, and they are probably also used by Integer or Character fields where null is meaningful. That still needs a check before touching them. So I add two small private wrappers, int0 and char0. They go through int1 and char1 and substitute 0 or '\0' when the result is null. int0 also short-circuits "" to null before calling int1, so an empty string reaches 0 even if int1 would react badly to it. The wrappers replace the casts only at the primitive fields. The Para5-style String fields and their string() handling stay as they are.

Some behaviour must stay the same. Non-numeric text must still throw NumberFormatException from int1 before the field is assigned, so bad data is not silently swallowed. char0 still keeps only the first character, so "MX" is still stored as 'M'. The comment on case 0 needs rewording to describe the new zero default. The note at case 271 about following "the same int1 path" stays roughly true, since int0 delegates to int1.

Tests should check four things. First, getPropertyInfo for a few indices, including 0 and the last valid one, returns names without leading or trailing spaces. Second, an out-of-range index leaves info.name untouched and throws nothing. Third, setProperty with "" and " " on customerplanno, recordid and the other int fields stores 0, while "abc" throws and leaves the previous value in place. Fourth, for insuredtypecode and clase, blank input yields '\0' and "MX" yields 'M'.